When saving a case history, entering a non-integer value in the age field (sexTv) makes the screen crash. The save should instead reject the bad age, point the user at the field with an error message, and send nothing, rather than taking the app down.

Right now selfSaveCaseHistory reads sexTv as the age. If the text is non-empty, it passes it straight to Integer.parseInt. Anything that is not a plain integer throws NumberFormatException and crashes: decimals, stray characters, or a value too large for an int. The comment above the code even admits this. An empty field stays fine, since the age is just left unset, and I keep that behaviour.

I wrap the parse in a try/catch instead of pre-validating with a regex. That way the rule for "valid" stays exactly what parseInt accepts, overflow included. On failure I request focus on sexTv and set an error built with StringUtil.editTextHtmlErrorTip using "请输入正确的年龄". Then I return before the rest of the bean is filled, so no request is sent. I update the comment to match. A test should check three things: a bad age shows the error and skips the save, a valid integer still saves, and an empty field still saves without an age.